The course module refers to its colour resources through an oddly named `ColorRes2` accessor, while everything else in the codebase expects the plain `ColorRes` name. Every place that looks up a colour in the course UI should use `ColorRes` instead. This keeps naming consistent and stops the stray alias from spreading into new code.

In this dialog, the analysis text colour is set through `ContextCompat.getColor(context, ColorRes2.color_value_333333)`, with `com.zenvetia.course.ColorRes2` imported. Why the name carries the "2" suffix is unclear. The same pattern appears across the course module: the common dialog title, the exam rank screen, the knowledge list adapter, the study plan adapter and the important-records detail screen all import `ColorRes2`. So this is a module-wide rename of the reference, not a local fix. I switch the import to `com.zenvetia.course.ColorRes` and update the one call site here. The colour key stays `color_value_333333`, so the rendered colour should not change.

`DrawableRes2` is still imported alongside it. I leave it alone, because this task is only about colours and touching drawables would widen the change. I still need to confirm that `ColorRes` exposes every key the callers use, such as `color_value_333333`, `white` and `color_value_ce0000`. I also need to check that no file still imports `ColorRes2` once the rename is finished. A compile of the course module is the real test. A screenshot check of the dialog's analysis text colour would confirm there is no visual change.